Ads code is being moved to a single shared interstitial helper, but the activity that prints multiple images still uses the old ad API. It calls showSimpleInterstitial with callback names that the helper no longer accepts (onAdClosed, onAdFailedToDisplayed, onAdDisplayed), and it enables edge-to-edge through the EdgeToEdge.enable call. It needs to compile against the shared helper. After an interstitial closes or fails, printing must still go ahead.

Right now SelectMultipleImagesActivity calls showSimpleInterstitial with onAdClosed, onAdFailedToDisplayed and onAdDisplayed. The shared helper's signature is activity, adUnitId, onAdDismissed, onAdFailed and onAdShowed. The activity passes the activity and ad id positionally, so only the named callbacks need renaming: onAdDismissed, onAdFailed and onAdShowed. The helper promises that exactly one of dismissed or failed runs for every call, including the skip paths (purchased, no network, ads not allowed, app not resumed). Because printMulImages sits in both the dismissed and failed branches, the print still happens once in every case. That is what a test should check. Stub the ad as failed, skipped and dismissed, and assert that printMulImages runs exactly once each time.

The edge-to-edge call moves to the enableEdgeToEdge() extension from androidx.activity, and the import changes with it. I keep the UPSIDE_DOWN_CAKE guard so that older versions keep the default window. setCustomSystemBarsAppearance still runs afterwards. SavePdfActivity, OcrActivity and NotesActivity are being updated the same way. Any other callers of the old callback names still need checking so the build compiles.